The midlet field that holds the loaded `GameImages` instance is called `gameWorld`. That name is misleading. The object only holds bitmaps: arrow sprites for the bat, block images, ball images, power-up icons and the help image. It holds no game state. Anyone reading `PlayCanvas` or the splash-loading code would expect world or level data behind that field, which makes the drawing code harder to follow. The field should have a name that says it holds the image set. Behaviour, loading order and the splash screen's "load once" guarantee should all stay exactly as they are.

In `Mymidlet`, the field of type `GameImages` is named `gameWorld`. `LoadingCanvas.paint` creates it once, when it is still null. It does that after it sets `PlayCanvas.screenWidth`/`screenHeight` and builds the `UiLayout`. `PlayCanvas` reads from it in every paint path that draws a bitmap. Those are the bat arrows (`arrowNormal`, `arrowHover`, `arrowPressed`, indexed 0–2 by which third of the canvas the bat centre falls in, for `batMode` 0, 1 and 2), the paused `helpImage`, `powerUpImages`, `blockImages`, and `ballImages`. The ball images are read both when a colour is chosen and for the alternate ball image in the multi-ball loop.

Nothing here is a world. The class is already called `GameImages`, and the field name is the one place that suggests otherwise. I'm renaming the field to `images`, so that `midlet.images.blockImages[j]` reads the way it works. I considered renaming the class to match the field. But the class name is already accurate, and renaming it would touch more files for no gain. I also considered adding accessor methods on the midlet. The code reaches into package-level and public fields everywhere, though (`midlet.layout`, `midlet.gameCanvas`), so an accessor would be inconsistent and would change nothing in behaviour.

This is a pure rename, so the work is mechanical but has to be complete. In `PlayCanvas` I'll change every `midlet.gameWorld.` reference. That covers the nine arrow draws, the help image under the pause soft keys, the power-up loop, both the null check and the draw in the block loop (where types 12 and 17 are still skipped), the `ballImage` load and the two `ballImageAlt` branches. In `LoadingCanvas`, the null check and the assignment both move to `midlet.images`. The Javadoc on `paint` mentions `gameWorld`, so I'll reword it to say `midlet.images`. A stale name in a comment would undo the point of the rename. I'll also need to search the rest of the project for any remaining `gameWorld` uses that I haven't covered. Java will refuse to compile a missed one, which is a useful safety net, but comments and strings would slip through.

The important edge case is the re-entry path. When the splash is shown again after `pauseApp`/`startApp`, `LoadingCanvas` must see a non-null field and hand on to the menu without building a second `GameImages`. That check now reads `midlet.images == null`, so the logic is the same as before. It just depends on every writer and reader using the same renamed field. If some other code still assigned the old name, it would fail to compile rather than leave the field null and reload the images. A stray reader would fail to compile too. The try/catch blocks around the ball-image lookups stay as they are. Their message text, such as "Exception in loadballimage =", stays too.

`MymidletMenuTest` reads `m.gameWorld` to capture the instance before a pause and to check it afterwards. Both references need to become `m.images`. The existing test already pins down what matters. After choosing an item, pausing and restarting, the same `GameCanvas` is shown. `assertSame` confirms the images object is the identical instance, and `splashCanvas.counter` is still 7, which shows loading did not run twice.

I won't add a separate test for the drawing paths. Whether they compile is the real check for a rename. Their runtime behaviour is unchanged, because each draw call keeps the same array, index, coordinates and anchor as before.